Remote config values on `RemoteConfigKeys` are read through Kotlin property access, but this activity and several other callers still use getter-call syntax. That form no longer fits the API and blocks the build. The callers should read the same values as properties, with no change in behaviour.

Today `DsAtLaunchRemoveAdsActivity` uses `getStoreConfig().second.toString()` for its placement name and `getItemStoreConfig().second.toString()` for its screen name. It also reads `getItemStoreConfig()` again when parsing the IAP items before a purchase. Once `RemoteConfigKeys` exposes these values as Kotlin properties, the `getX()` call form probably no longer resolves from Kotlin callers. So I switch each call to `storeConfig` and `itemStoreConfig` and leave the `.second.toString()` handling as it is. I could keep function-style wrappers or JVM-name aliases alongside the properties, but that leaves two ways to read the same key. A plain call-site rename is simpler.

The one point I still need to check is how the properties are defined in `RemoteConfigKeys`. If they use a custom getter, each access still reads the current remote value. If they are stored vals set once, the screen name and item list could go stale after a config fetch.

The same rename applies in the other callers:
- `StoreAdapter`
- `DsAtLaunchV4Activity`
- `SkuOrdering`, where `dsObVersion` is cast to Int
- `FlagReader`, where the Boolean flags are cast
- `AdsConfigId`

A test should confirm that the placement and screen names still match the remote values. It should also confirm that `IAPItem.parseItems` receives the same item-store string as before.